Several Robolectric tests each set up devices by hand before they can run. They connect a context, wait for the connection, and create profiles, and in some cases pair a peer service with the app. To do this they borrow await and createProfile from EditProfileActivityTest, and each repeats the same boilerplate. We want one shared place that provides app and peer devices with ready profiles, so tests stop depending on another test class. The profile-list test should then read as a short scenario: Alice's app opens on Alice.

ProfileListTest currently gets an AvatarLoader from BaseApplication.getTwinmeContext, calls connect, waits on isConnected, and calls EditProfileActivityTest.createProfile for "Alice". The await helper also comes from EditProfileActivityTest. IdentityServiceTest and ShowProfileActivityTest use that class the same way, and EditProfileActivityTest builds its own ToolConfig-backed peer ServiceImpl and runs CreateContactPhase1Executor inline. The helpers belong to no single test, so they are moving into a shared Devices class under the contacts test package. That class offers app, peer, connect, pair, paired and await.

Here I replace the setup with Devices.app("Alice"). I take await from Devices, and I drop the BaseApplication import and the createProfile import. I keep pickAvatar and waitFor from EditProfileActivityTest, since waitFor still pumps the main looper and stays there. The alternative is to leave the helpers in EditProfileActivityTest and just import them. That keeps an awkward dependency between test classes, and it gives no shared place for the peer pairing that EditProfileActivityTest needs. So a dedicated helper class is the cleaner way.

One edge case: headerName casts the result of findViewById and calls getText. When waitFor polls before the header view exists, that throws instead of returning false. I am changing it to return null when the TextView is missing, so the condition keeps polling until the header shows "Alice". I still need to check that Devices.app connects before it returns, and that it creates the profile as the test expects. The test should confirm that MainActivity's header settles on "Alice" with no exception while the view is still missing.